In the marketer home fragment, the code that fills the stats-type and period spinners and builds the earnings chart uses one- and two-letter local names: `s` for the label lists, `ad` for the adapters, and `e` for the chart entries. The comments next to this code talk about label order and list order, but the bare names make it harder to see what each value holds. Please give these locals descriptive names so the spinner setup and chart construction read clearly. There must be no change in behaviour: the same labels in the same order, and the same chart output.

Right now the fragment builds the stats-type spinner from an ArrayList named `s` holding three Persian labels. It wraps that list in a SpinnerAdapter named `ad` and sets it on `statsType`. It then reassigns `s` and `ad` for the period spinner's four labels. In the stats callback's `onAvailable`, it fills a `List<Entry>` named `e`, one entry per MarketerStat, with the list index as x. It passes `e` to the LineDataSet and later reads `e.size()` to pick the x-axis label count. The comments around these blocks stress that label order maps by position to arrays in the generate handler, and that list order is chart order. With names this short, a reader has to trace the assignments to tie those comments to the variables.

I'll rename `s` to `labels`, `ad` to `adapter`, and `e` to `entries`. `labels` and `adapter` are reused for the second spinner, just as the short names are now. I considered splitting them into separate variables per spinner, such as statsLabels and periodLabels. Reuse matches how the code is already laid out, though, and keeps the change a pure rename. I'll leave `ds` as it is, since it sits right beside `new LineDataSet` and its meaning is obvious there.

The main risk is a collision or a missed reference. In `onAvailable`, `e` is a common lambda or exception name, so I need to check the callback body for anything else named `entries`. I also need to check the enclosing method for an existing `labels` or `adapter` that the new names would shadow or clash with. The compiler will catch a true redeclaration, but it will not catch shadowing of a field. Every later read of `e.size()` in the label-count branch has to become `entries.size()`. That covers both the single-entry case, which forces 3 labels, and the general case. The label strings and their order must stay exactly the same, because the generate handler maps spinner positions to its stats_types and period arrays.

No new test is really needed beyond a successful build. If there is UI test coverage, it should still confirm that the spinners show the labels in the same order. It should also confirm that a one-point result still yields three x-axis labels, while larger results get one label per entry.